When a request from EditCommentActivity reaches the server but comes back with a non-zero errcode, the user sees nothing at all. It looks as if tapping did nothing. The server's error message should be shown to the user so they know the action failed and why.

In the onCompleted callback, a null result with an exception toasts e.getMessage(), and the existing comment says this plainly. When the server answers with a non-zero errcode, though, no branch handles it, so the failure is silently dropped. The parsed data object already carries the server's text through getErrmsg(), so the missing piece is a final else that passes it to Api.toastMsg. I'll reuse the same toast helper the other branches use rather than invent a new dialog or error path, so the feedback stays consistent. I'll also update the comment so it no longer claims non-zero errcodes are dropped.

One edge case is a server reply with an empty or missing errmsg. It probably still needs a look at how Api.toastMsg behaves with a null string. A test should send back a response with a non-zero errcode and a known errmsg and check that exactly that text is toasted. The test should also confirm that the success path and the null-result path behave as before.